The dialog factory on the stock page declares a local AlertDialog that exists only to be assigned and then returned at once. This adds clutter to a method that should simply map each dialog id to its dialog. The method should read more directly while creating exactly the same dialogs.

Right now onCreateDialog in StockPageActivity declares a local AlertDialog named dialog, set to null. For id 201 it stores the result of buildAlertDialog in that local and returns it. For id 6001 it does the same with buildTechDialog. For 1007 it builds the ProgressDialog into the progressDialog5 field and returns that. The local adds nothing: it is never read except on the line right after it is set, and the 1007 branch and the fallback to super.onCreateDialog never touch it.

I'm going to return the builder results directly and drop the local. The ids, the branch order, the progressDialog5 assignment, the comment and the super fallback all stay as they are. I won't rewrite the chain as a switch, because that's a larger edit for no gain. Whatever the builders return is still passed back unchanged, so the dialogs created are identical. A test only needs to check that ids 201, 1007 and 6001 still yield their dialogs and that other ids fall through to super.